Two quiz fragments (the test view and the listening quiz) carry single-use local variables that just hold a lookup result before it is used once. Inline them so the setup, answer-check and 50/50 code reads more directly, with no change in behaviour.

In TestViewFragment, the share button is fetched into a local `viewById` only to attach a click listener that calls `activity.screenShot()`. In the answer click handler, `v` is cast into a local `button` just to read its text. ListeningQuizFragment has the same pattern. Each option string is stored in a local before being passed to `setupAnswer`, and `requestHelp5050` keeps `idQuestion` and `i` only to test whether the question id is even. None of these locals is used a second time, so they add lines without adding meaning.

I'll inline each expression where it is used. Evaluation order and the number of `getQuestion()` calls matter little here. The option getters and `getId()` are called the same number of times, and the even check stays `% 2 == 0`, so which button gets hidden is unchanged. Correctness is still decided by comparing the tapped button's text with `getAnswer()`. The existing note about duplicate option text still holds, and I'm not changing that. Existing behaviour tests for answer checking and 50/50 should pass unchanged. No new test is needed.